The click handlers in SpinnerActivity hide their target views by passing a bare integer, 4, as the visibility value. Readers have to trust a comment to know that this means View.INVISIBLE, and only some of the methods carry that comment. We want every hide method in this activity to state by name which visibility it applies. Behaviour must not change: clicked views should still become invisible while keeping their layout space. The same clean-up is being done in the other activities that use this pattern, so they should all end up reading the same way.

SpinnerActivity has sixteen near-identical methods, hideFirstViewOnClick through hideSixteenthViewOnClick. Each looks up a view by an id whose name gives no clue to its role, stores a final int visibility, and attaches a View.OnClickListener. In every one of them that int is the literal 4. Only two methods explain it. The first has a one-line "View.INVISIBLE" comment. The second has a longer note saying it is the same value as in hideFirstViewOnClick and that all sixteen methods use it. The other fourteen rely on the reader noticing the pattern.

The cause is plain readability. The framework already defines the constant, and a magic number hides the intent. It also invites mistakes: 4 sits close to 8, which is GONE, and a later edit could easily set the wrong one without anyone noticing. Writing View.INVISIBLE makes each method self-describing, and a reader can tell it apart from GONE or VISIBLE at a glance. Since View is already referenced in these methods for findViewById's result type and for View.OnClickListener, the import is already there and nothing else in the file needs touching.

I could pull the value out into a single class-level constant, or fold the sixteen methods into one helper that takes an id. The repetition clearly suggests that. But the sibling activities being cleaned up at the same time, SwitchVisibilityActivity, ButtonGridActivity and ButtonsActivity, keep their per-method structure and only swap the literal for the named constant. Matching that keeps the change mechanical and easy to review. Restructuring would be a separate decision. I keep the local final int in each method too, because the listener presumably captures it and I don't want to change how the inner class reads it.

On comments, the lone "View.INVISIBLE" comment above the first method becomes redundant once the code says the same thing, so I drop it. The longer comment in the second method is different. It still carries information beyond the constant's name, namely that the value matches hideFirstViewOnClick and that all sixteen methods share it. That stays true after the edit, so I leave it. The sibling files follow the same rule: ButtonGridActivity keeps its "all seven methods" note and ButtonsActivity keeps its remark about GONE freeing space.

For edge cases, View.INVISIBLE is a compile-time constant, so the value passed inside each onClick is the same as before and layout behaviour doesn't change. Views still keep their space rather than collapsing. The method bodies below the declaration, including however visibility is applied, are left as they are. I should still check that nothing else in this activity compares against a raw 4 or hard-codes other visibility literals elsewhere. If such spots exist, they should get the same treatment for consistency, though they're outside these sixteen methods.

A test should pin down that clicking each of the sixteen target views leaves it with getVisibility() equal to View.INVISIBLE, not GONE. It should also confirm the view still occupies its layout bounds afterwards. That guards against anyone later "fixing" the constant to GONE while tidying up. An instrumentation or Robolectric test that performs a click on each id and asserts visibility would cover it, and the same test shape applies to the sibling activities.